The UI tests have to cast every result of getViewDataBinding() to the screen's specific generated binding class before they can reach views such as recyclerView. This adds noise and an import per binding. The cast happens at runtime, so a wrong class only shows up when a test runs. Tests should get the correctly typed binding straight from the activity, so the compiler catches mismatches.

Today getViewDataBinding() on the base activity returns an untyped binding. Each test, such as the MyDevicesActivity check on the connected headset, writes ((ActivityMyDevicesBinding) devices.getViewDataBinding()).recyclerView and imports the generated class only for that cast. The fix belongs in the base activity, probably by making it generic in its binding type so each activity declares the binding it inflates and the getter returns that type. Wrapping the cast in a test helper would only hide the unchecked cast, so I'd rather fix the base class. Fragments likely follow the same pattern and still need a look.

Once the base class is generic, every activity subclass has to declare its binding type, and every test drops its casts and the imports that become unused. Casts on other types, like the FragmentPagerAdapter cast on getAdapter(), and row casts to ItemOrderBinding, stay as they are. No new test is needed. The existing tests compiling and passing without casts is what shows each activity declares the right binding.